The capability type used by the fused location client and its tests has an unclear name, `d_2`, with fields named `a_3` and `d()`. Code that checks for "location_updates_with_callback" or "get_current_location" is hard to read. The type should be named `Feature` and expose `name` and `version`. Every user, including the dispatcher test, should compile against that name, and the tests should pass unchanged.

Today `TaggedDispatcher` scans `locationClient.availableFeatures()` for an entry whose `a_3` equals a capability string. It then compares `d()` against a minimum: at least 1 for "location_updates_with_callback" and at least 2 for "get_current_location". `BaseClient`, `FusedClientImpl` and `ClientInfo` all carry arrays or lists of `d_2`. `TypedParcelCreatorTest` dumps it by reflection. Renaming the type to `com.google.android.gms.common.Feature` with readable accessors makes these checks say what they mean. A typealias would be smaller, but it would leave the cryptic member names in every call site. A full rename is the only thing that actually improves readability.

This test file builds features directly and passes them through the `call` helper's vararg into `FusedClientImpl`. So it needs the new import, a vararg typed as `Feature`, and `Feature(...)` constructions in `locationCalls`. The behaviour it pins must stay the same. With the callback feature at version 1, the call completes. With "get_current_location" at version 2, the call completes. With version 1, it does not, which checks that the comparison stays `>= 2`. A call with no features waits until `svc.update(fix)` delivers `fix`. One point needs care: `TypedParcelCreatorTest` dumps declared non-static fields sorted by name. Renamed fields therefore change its expected strings, and those expectations probably need a look too.